The course music screen in ViewCourseMusicActivity no longer matches the presenter it depends on, which has moved to clearer lifecycle and loading names. Its cover-image loading also uses terse, unclear Glide calls. The screen should build against the current presenter and clearly load covers as cached bitmaps with a placeholder and no animation.

Right now the activity creates a CourseMusicPresenter, calls attachView(this) and then getCourseMusic(courseId). The presenter is being reworked in another file to expose onAttach and loadMusicCourse, so these two calls have to follow it or the activity stops compiling. The order stays the same: attach first, then load the course. I should check whether any other activity or fragment still uses the old names, and whether detach has a matching rename. A plain rename is better than keeping the old methods as aliases, because aliases would leave two names for the same lifecycle step.

In the pager adapter, the Glide chain uses .c(), .b(...), .f() and DiskCacheStrategy.a. What these mean is unclear from the names alone. Judging by how they are used, and by the BitmapImageViewTarget they feed, they stand for asBitmap, placeholder with the default cover drawable, dontAnimate, and DiskCacheStrategy.ALL. Spelling them out that way keeps the bitmap-based setResource override working. A quick manual check is worth doing: swipe through the papers and confirm the placeholder shows first and the covers come from cache when revisited.